The collect test drives the app's launcher screen, but the helpers it uses to find lists and open lessons only work on screens that have a single list. On the launcher, the tabs each carry their own list. That means the row picked for the Home tile and the list checked after switching to the Collect tab may not be the ones actually on screen. The test also never lets the launcher resume after a lesson closes. Collect tests should open the intended lesson, return to the launcher realistically, and count rows on the tab the user sees.

Right now CollectTest opens the "入门级单词" lesson by clicking row(main, 3) and starting the next activity. It reads lists through a private list() that calls activity.findViewById(R.id.recycleView). On the launcher each tab fragment has its own recycleView, so findViewById returns whichever match it finds first, probably not the shown tab's list. The hand-picked 3 in openLesson is an adapter position, which works only if that tile happens to sit there. LessonTest already has open and tap helpers that add the header count, but they use the same plain findViewById. After the lesson finishes, nothing pauses and resumes the launcher, so any refresh the Collect tab does on resume is never exercised.

I'll move list, tap and open into TestSupport so CollectTest, LessonTest and the new AccountTest case share them. list walks the support fragment manager and returns the recycleView of the visible BaseFragment, and falls back to findViewById for ordinary screens. tap converts a data row to an adapter position using getHeaderLayoutCount, so openLesson becomes open(main, 2) and no longer hard-codes a position. The private list in CollectTest goes away. row() calls TestSupport.list instead.

To mimic coming back from the lesson, startApp has to keep the launcher's ActivityController, and resumeLauncher calls pause().resume() and then idles. CollectTest calls it right after asserting the lesson is finishing and before switching to tabCollect. The test then pins down that the Collect tab lists both collected rows in order "2", "1". Each removal through the confirm dialog should drop the count to 1 and then 0, with emptyView hidden while one row remains and visible when none do.